The application class calls App Center through an unclear alias, `E3.b_2`, with single-letter methods `u` and `v`. Readers cannot tell that startup registers Analytics and Crashes, or what `logMessage` forwards to. The calls should read plainly as App Center SDK calls, with the same behaviour.

Today `onCreate` calls `E3.b_2.v(this, "<APP_CENTER_APP_SECRET>", Analytics.class, Crashes.class)` before `ensureKeyIfKeyguardSecure` and `initModules`. `logMessage` passes its argument to `E3.b_2.u`. Analytics and Crashes are already imported by their real names. That means `v` is the SDK start entry point and `u` is the user-id setter. I could wrap these in a helper, but that would just add another layer of indirection. Instead I import `com.microsoft.appcenter.AppCenter` and call `AppCenter.start` and `AppCenter.setUserId` directly. The arguments and the call order in `onCreate` stay exactly as they are.

This is part of a wider pass that gives the same treatment to RxJava aliases in providers, presenters and view holders. Any remaining `E3` references elsewhere probably need the same fix. `logMessage` sending its text to the user id deserves a separate look. A test should check that startup still registers both Analytics and Crashes with the configured secret, and that `logMessage` still reaches App Center.